The helper classes behind the article list's popup buttons carry unclear names with a trailing "2" (ThumbUpClickListener2, ThumbUpResultRunnable2, AttendClickListener2, AttendResultRunnable2). They should be renamed so each name says it belongs to the article adapter. Readers then need not guess what the "2" means.

ArticleAdapter wires two popup buttons, attend and thumb-up, to listener classes whose names end in "2". The response handlers keep a reference to the listener so they can reach adapter.fragment.getActivity(). They then post a result runnable, which is also named with "2", to the UI thread. The suffix says nothing about which screen these belong to. Prefixing them with "Article" ties them to ArticleAdapter and matches its name. I'm not touching the response handler classes themselves, only their field types, constructor parameters and the runnables they create.

This is a pure rename, so behaviour must not move. ThumbUpResponseHandler keeps its null check on the activity before runOnUiThread. AttendResponseHandler still calls getActivity() without one. That is out of scope here. Every reference has to follow the rename: the four class declarations and constructors, the two setOnClickListener calls in ArticleAdapter, and both handlers. I'd also search the project for any other use of the old names, since these classes are package-private. A compile is the main check. A test could still confirm that tapping thumb-up or attend bumps the local count by one on success and leaves it unchanged on failure.